The chat room and hall code selects message lists with bare numbers such as 1 and 3. The same number means different lists in the hall and in chat rooms, which makes callers hard to read and easy to get wrong. Callers should name the list they mean.

Right now the client chat view's pull-to-refresh handler calls ChatRoomOperator.getPrevMessages(3), then checks isPrevMessagesGetting(3). If no fetch is running, it shows the end-of-history toast and hides the header. The number 3 means the viewer list here, while in the hall 3 means the normal list and 1 means the top list. Nothing in the call says which list it picks. The master chat room window, the guest window, the hall window and ReportManager all repeat the same pattern, so readers have to guess.

I am switching each call site to the named MessageCenter constants: LISTTYPE_CR_VIEWER here, and LISTTYPE_CR_MASTER, LISTTYPE_HALL_NORMAL and LISTTYPE_HALL_TOP in the other callers. I still need to confirm that each constant keeps the old integer value, so behaviour stays the same. I also need to check that this file imports MessageCenter. Both the fetch and the in-flight check have to use the same constant. A test should confirm that refresh still asks for the viewer list and still hides the header when nothing is pending.